In the welfare collection list, rows are recycled. A row whose entry has no nested activity is left exactly as it was, so it can show a previous card's data. Also, when a card has a missing date it reads "未开始", but that label can stay hidden if a reused row had it hidden. Empty entries should show no stale content, and "未开始" should always be visible.

In convert, WelfareColListAdapter only does work when getAsianWelfareActivity() returns non-null. When it returns null, the recycled view keeps whatever the last bind set: image, title, state label and progress. The comment itself admits the row is "left untouched". The fix is to make visibility explicit on both paths. A null activity sets itemView to INVISIBLE, and a non-null one resets it to VISIBLE, so a row hidden earlier comes back when reused for a real item. I'm choosing INVISIBLE over GONE because it keeps the item's slot in the layout. Collapsing the row could disturb the grid or list spacing, and GONE on a RecyclerView item root often leaves odd gaps anyway.

The same recycling problem hits tv_public_state. In the empty-date branch, text and selection are set but visibility isn't. Other branches may hide the label, so a reused view might never show "未开始". I'll set it VISIBLE there. A test should bind a null-activity item into a holder that previously showed a real item and assert it is invisible. It should then rebind a real item and assert it is visible, and check that the empty-date label is visible after being hidden.